The radar test's helper for waiting on DisplayActivity's one-second update message is flaky. It waits until the main looper has anything queued, so a message posted by some other source (for example an old location source) can end the wait early. The helper should wait for the actual periodic update message, so the fix and ADS-B steps run at the intended moment.

Right now the tic helper in Ecran sleeps in 5 ms steps, up to 400 times, as long as the main looper is idle, and then idles the looper. "Not idle" only means something got posted. In RadarTest the fix has to land between two one-second ticks. If another source posts to the main looper first, the loop exits and idle() runs before DisplayActivity's timer message exists. The test then stops testing the timing it claims to test.

I'll have tic take the activity and read its myViewUpdateHandler field by reflection, since the field isn't exposed. Then I'll poll hasMessages(1) on that handler instead of isIdle. The 400×5 ms bound stays, and so does the final idle(). Making the field visible for tests would also work, but reflection keeps production code untouched. The signature now throws Exception, and both calls in RadarTest need to pass controleur.get(). Other callers of tic, if there are any, probably need the same update. I also need to confirm that message id 1 is really the one-second update.